Order actions in this class still go through the old dialog manager and an old logistics call on the app controller. The rest of the app now uses a reworked navigation controller and a shared confirm dialog widget. This class should match them: open the logistics screen and confirm cancel and delete the same way other screens do.

Right now `OrderActions.onClick` routes the look-logistics and complete-logistics buttons to `AppController.getInstance().viewLogistics(orderId)`. The confirmation helper builds the message and the confirm and cancel labels, then calls `DialogManager.getInstance().showConfirmDialog` with a `DialogManager.ConfirmListener`. The controller elsewhere now names its screen openers `openX`, such as `openProductDetail` and `openAddress`. The confirm dialog lives in `com.app.widget.ConfirmDialog`. This class has to follow, or it probably stops compiling once the old APIs go.

I am making this a straight substitution and leaving the behavior alone. Logistics goes through `openLogistics(orderId)`. The dialog call becomes `ConfirmDialog.getInstance().show(activity, null, message, cancel, confirm, listener)` with a `ConfirmDialogListener`. The new `show` takes a title, and I pass null so there is no title. Its listener is an abstract class with empty `onConfirm` and `onCancel`, so the existing `onConfirm` override still fits. The `show` method checks for a null listener before calling either. A test should check that confirming the cancel or delete dialog still fires the same request, and that both logistics buttons open the logistics screen for the order.